The skins test for jobs 5, 6 and 18 is marked as parked. It does not follow the real user path either. After each skin is picked in Settings, it builds the skin intent by calling a helper directly, so it never shows that tapping the bottom player opens the chosen skin. The test should open each skin the way a user does: pick it in the skins grid, tap the bottom player, and check that the playing song shows and that the controls drive the service. Its doc comment should state that coverage.

Today the loop over skin positions 0 through 8 clicks each grid item and checks that "skin_pos" is stored. It then gets the launch intent from PermissionUtils.getSkinIntent(app) and builds that activity with Robolectric. That proves the helper maps a preference to an activity class. It does not prove that the bottom player, which is where users actually open the skin, launches that intent. A bug in the bottom player's click wiring would slip through. The doc comment also still calls the test parked and lists build blockers, which no longer describes what the test is for.

I plan to create one BottomPlayerView on the host activity before the loop, and on each pass click its first child. I then read the launched intent from shadowOf(app).nextStartedActivity. The rest of the flow stays as it is: building the activity from the intent's component class and idling. Doing this means the PermissionUtils import can go, and BottomPlayerView needs to be imported. I am assuming getChildAt(0) is the clickable root or container that starts the skin. That still needs a check in the view's layout. If the click sits on an inner view, the started-activity queue will be empty and the intent will be null.

nextStartedActivity removes only the intent it returns from the queue, so each iteration reads only the intent from its own click. That works as long as nothing else starts an activity in between. The test should pin down that the click on the bottom player yields an intent whose component matches the skin just selected, and that the built activity shows the playing song.